The lazily created CurrentLocationUtils singleton can be seen by another thread before it is initialized, or not seen at all. A caller racing the first getInstance may get an object whose init(context) has not run yet. The getter should only ever return a fully initialized instance.

Right now getInstance uses double-checked locking. The first null check happens outside the synchronized block, but INSTANCE is a plain static field. Inside the lock the code assigns the new object to INSTANCE and only then calls INSTANCE.init(context). So the reference is published before init finishes. A second thread that skips the lock because INSTANCE is already non-null can get an object with locationPollingUtils and listener still unset. On top of that, without volatile the memory model does not promise that thread sees the constructor's writes.

I'll mark the field volatile. I'll also build and init into a local variable and assign INSTANCE only at the end, so the unsynchronized read either sees null or a finished object. A holder-class idiom doesn't fit, because init needs the context argument. Synchronizing the whole method would work but would lock on every call. A test is hard to make deterministic. At minimum it should check that concurrent first calls all return the same instance with init already applied.